The element classes still lean on the old engine string and array helpers, the old attribute class and the old document-field name table. The rest of the code base has moved to the shared helpers in the ui package and the current attribute type. DataSourceElement should be brought in line so everything goes through one set of helpers and one field table. Its template output must not change for real patterns and formulas: a pattern is written only when one was actually given, and document fields must still read and write by name.

Today DataSourceElement imports ArrayUtil and StringUtil from com.syrenix.engine. It uses StringUtil.EMPTY as the "no pattern" and "no formula" value and calls StringUtil.isEmpty and isNotEmpty to normalise input. In the constructor it casts two registry attributes, 0x5100001 and 0x5100002, to TemplateAttribute. It reads and writes docField through Constants.DOC_FIELDS. ConfigWriter, FontElement and AltFormulaElement are moving to ParamOption, com.syrenix.ui.StringUtils and com.syrenix.ui.ArrayUtil. So this class has to follow, or it ends up mixing two helper families and two attribute types.

The delicate part is the writer. In modes 1, 2 and 3 it checks `pattern != StringUtil.EMPTY` by identity, not with equals. That only works because setPattern, the instance initialiser and the -73107600 branch of readAttribute all store that exact constant for empty input. So I have to replace every reference to the empty constant in one go: the initialiser, setPattern, readAttribute and all three writer checks. If even one place kept the old constant while the others used StringUtils.EMPTY, I can't rely on the two being the same object, and the writer could emit a PATTERN attribute for an empty pattern. I'll keep the comment that explains the identity test and point it at the new constant. Swapping in equals would also work, but keeping the identity test with a single constant changes less and keeps the code consistent with that comment.

There is a behavioural edge here. I'm moving from isEmpty/isNotEmpty to isBlank/isNotBlank. If the ui helpers follow the usual meaning, a pattern made only of whitespace will now be stored as StringUtils.EMPTY and not written. A formula of only spaces will also make the mode 0 check return false, where before it passed. I think that's acceptable, because a blank pattern or formula carries nothing useful. But it is a real change, and I want to confirm what isBlank does with whitespace and null before relying on it. Null input is the other case: setPattern and readAttribute should keep mapping it to the empty constant.

For the constructor, attribute 0x5100001 still gets a one-element value of 2 with flag 32 raised, now built with ArrayUtil.boxInt instead of ArrayUtil.singleton. Attribute 0x5100002 still gets ", " with flag 32. I need to check that boxInt produces the same kind of value that singleton did, so that code reading this attribute doesn't hit a cast problem. DOC_FIELDS becomes FIELD_KEYS in both readEnum for case 1630375618 and writeIndexedAttr for mode 4. Read and write have to use the same table, or indices won't round-trip. FIELD_KEYS should also hold the same names in the same order, otherwise saved templates would decode to different fields.

Other files need a look too. AltFormulaElement still imports com.syrenix.engine.StringUtil after its ArrayUtil switch, so there is probably more of this migration to do elsewhere. Any other code that reads a DataSourceElement's pattern and compares it to the old empty constant would also break once the constant changes.

Tests should cover several things. A round trip of a non-empty pattern in each of modes 1, 2 and 3 should write PATTERN. Null and empty patterns should not. A whitespace-only pattern and formula should show the new blank handling. A docField should survive write then read through FIELD_KEYS. A freshly built element should show attribute 0x5100001 holding 2 and attribute 0x5100002 holding ", ", both with flag 32 set.